The topic page crashes whenever the server response has data but no topic section, or has a background color that is empty or not a valid color string. A topic should still show its title (when present), ads and goods list. If the background color is missing or unusable, the page should keep its current background instead of crashing.

Right now showTopic only checks that entity.getData() is non-null. It then reads getSpecial() twice, once for the title and once for the bgcolor, and passes the bgcolor straight to Color.parseColor. A null special throws a NullPointerException on the title line, before the adapters are even filled. A null, empty or malformed bgcolor makes parseColor throw, and the existing comment already notes it throws IllegalArgumentException unless the string is in a form like "#RRGGBB". So one bad field blanks or kills the whole screen.

I want to guard each use separately rather than bail out early. That way the ad and goods lists still load when special is absent. I'll skip the title when special is null. I'll skip the background when special is null or bgcolor is empty according to StringUtil.isEmpty. For strings that are present but unparseable, I'll catch IllegalArgumentException and log the value through LogUtil instead of validating the format myself. Tests should cover four cases: null special, empty bgcolor, an invalid bgcolor like "red1", and a valid "#RRGGBB". Each should populate the adapters, and only the valid case should change the background.